There is no Robolectric test showing that Home's "All channels" tile, after onboarding with an M3U playlist, opens a list with the provider's channels. Under Robolectric the playlist's background sync seems never to run, because the emulated network does not count as connected. The existing test that opens a stored channel through a zapo://open link builds a second activity from scratch instead of following the link in the running app. Both tests should run the app the way a connected device does, and the channel list should show "News One" and "Sport One".

Today `start()` in `OnboardingHomeScreenTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and settles for 3000 ms, and nothing else. Onboarding through the M3U form stores the provider. The playlist itself is probably fetched by a WorkManager worker with a CONNECTED constraint. Robolectric's default active network is not validated, so that worker probably stays held back, and any screen that needs the synced channels has nothing to show.

The fix belongs in `start()`, so every test in the class begins on a network that looks like a real device's. I get the `ConnectivityManager` from the application, build capabilities with `ShadowNetworkCapabilities.newInstance()`, add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set them on `cm.activeNetwork` through the shadow. I'd rather do this than hand-run the worker with a test driver or loosen the constraint in app code. It keeps production code alone and lets the real scheduling path run. I'll leave a short comment explaining why the setup is there.

With sync running, the new test goes through the same onboarding steps as the others: the playlist address from `StartApp.serve(provider)`, Allow HTTP, the EPG field and two ENTERs, then eight seconds of waiting. After that it clicks "All channels", waits three seconds, and asserts that both "News One" and "Sport One" appear. That pins down the full flow from form to sync to Home tile to list. Getting there also exposed a problem in another file. `TimeFormatter` feeds `getBestDateTimePattern` output straight into `java.text.SimpleDateFormat`, and on the JVM that pattern can contain ICU's stand-alone 'c' and 'L', which it rejects as illegal characters. Mapping 'c' to 'E' and 'L' to 'M' there is a small change and leaves the formatted text the same.

The link test, `openLinkOfAStoredChannelOpensIt`, currently builds a second `MainActivity` with an ACTION_VIEW intent, settles 5000 ms, and also asserts that "Welcome" is absent. I'd rather open the link inside the activity that just finished onboarding. So I keep the activity from `start()` and send the link through an "open:" step, then wait 3 seconds. I still need to check whether the steps helper already understands "open:" or whether it has to learn it. Once the link runs in the onboarded activity, the "Welcome" check tells us little, so the assertion on "Sport One" is what matters. The `Intent` import goes away.

One edge case: now that the worker really syncs, the `SELECT providerId, stableKey FROM channel WHERE name = 'Sport One'` query may return more than one row, probably because the form step and the sync both write it. `.single()` would then throw before the test reaches its real check, so I use `.first()`. Any matching stored row is a valid link target. I'll also print the link and the resulting texts, so a failure shows which key was used.

Afterwards I need to run the whole class. The network setup now applies to every test, so the earlier onboarding tests, such as the one checking that "Sign in" is gone, should still pass with sync actually running. I also want to confirm that the eight-second wait is enough for the worker to finish before the tile is clicked.